The "Icon pack" sections in the dock editor and the taskbar settings only show the selected pack's name as text. They give no way to choose another pack there. The full icon pack page does list System Icons and the installed packs, but it builds that list itself and queries the package manager again on every recomposition. All three places should show the same list: System Icons first, then the installed icon packs, with the current one marked. A pack other than System Icons should still require Pro, so users get one consistent picker wherever they change icons.

Right now ThemePickerContent builds its own list every time it composes. It starts with an empty package labelled "System Icons", then queries activities for the Nova and ADW theme intents, skipping any package it has already added. It keeps two parallel lists, one of packages and one of labels. Each chip is given a new ThemeEntry made from a package and its label, and is marked selected when that package equals selectedPack. PickerContent, which backs the dock editor's and the taskbar's sections, only prints `current` as text. Its constructor stores `current` alone and drops the change callback, the pro flag, the upgrade callback and the kind. Any branch on `kind` there therefore cannot work as intended.

The project already has InstalledAppsLoader, and its kind 2 produces the icon pack entries. I would rather have both screens read from that one source than copy the intent query into PickerContent. To make that work, ThemeEntry has to carry its label, and probably its icon too, alongside `a`. Then chips can show `pack.label` and compare `pack.a` with the selection instead of reading from side lists.

The loader runs its work synchronously, so I keep the result in the composer slot. I read `composer.O()` and, only when it returns the `f70.a` sentinel, run the loader and store the result with `i0`. This stops the repeated package manager queries, but a pack installed while the screen is open probably won't appear until the slot is rebuilt. I need to check that the loader itself puts System Icons first and removes duplicates, as the old loop did. If it doesn't, the chip list changes.

In PickerContent I store all the constructor arguments and send kinds 1 and 2 to a shared chip builder. A click calls onChange with the pack name when the user has Pro or the pack is System Icons, and otherwise calls onUpgrade without storing anything. Tests should cover: the order of the entries, that exactly the entry whose `a` equals the current value is selected, that ThemePickerContent passes the loader's entry itself to ConfigClickAction, and that for a user without Pro a non-empty pack calls onUpgrade and not onChange.